The progress screen drives FFmpeg through a handler type and an exception type whose names say nothing. The callbacks are plain letters such as `a`, `b` and `c`, so nobody can tell success from progress or failure without reading each body. The rest of the app is moving to the standard hiteshsondhi88 libffmpeg `FFmpeg` class. This screen should talk to that library through its public, named handler and exception types, and it should keep working as before: progress, failure, success and "already running" each behave as they do today. The code should be readable and maintainable.

Right now `runFfmpeg` passes an anonymous `d_2` to `PreviewActivity.ffmpeg.execute`. It overrides `onStart`, `b(String)`, `c(String)`, `a(String)` and a no-argument `a()`, and it catches `ffmpeg.CommandExecutionException`. Going by the bodies, `b` logs and parses progress from the "time=" text, `c` logs and calls `showFailureAndClose`, `a(String)` deletes temp images and scans the output video, and `a()` is empty. Why those types carry these names is unclear. They hide which callback is which, and they tie this screen to a separate `ffmpeg` package.

The need comes from the preview screen, which now imports `com.github.hiteshsondhi88.libffmpeg.FFmpeg` in place of `ffmpeg.FFmpeg`. So `PreviewActivity.ffmpeg` is probably the library's class from now on, and its `execute` expects the library's `FFmpegExecuteResponseHandler` and throws `FFmpegCommandAlreadyRunningException`. If I keep `d_2` and `CommandExecutionException`, this file will probably stop compiling, or at least stop matching the type the field holds. Adding a small bridge that adapts the old handler shape onto the library would only keep the meaningless names alive. Implementing the library interface directly removes both the bridge and the confusion.

The main risk is getting the mapping wrong, because the compiler only checks signatures and never meaning. I map by behaviour: `b` becomes `onProgress`, `c` becomes `onFailure`, `a(String)` becomes `onSuccess`, and `a()` becomes `onFinish`. `onStart` keeps its name. If success and failure were swapped, the temp folder would be wiped and a missing file scanned on failure, so I check each body against its new name. The catch block keeps its comment and its `runOnUiThread` path. Only the exception type changes, and it still covers the case where another command is already running.

While I'm in the file, I tidy the obvious noise. The `(ImageView)`, `(TextView)` and `(NativeAdLayout)` casts on `findViewById` go, which relies on the generic `findViewById` and so probably needs a compile SDK of 26 or higher. That still needs a look in the build config. `Integer.valueOf(R.drawable.loading)` becomes a bare `R.drawable.loading`. I need to check that `ImageLoader.load` has no separate `int` overload that behaves differently from the boxed one; otherwise autoboxing keeps the call identical. The local `_imagedirname` becomes `appFolder`, and the path it builds, external storage plus the app name, stays the same, as does the "/temp" suffix passed to `deleteTempImages`.

Other places may still refer to `d_2`, `CommandExecutionException` or `ffmpeg.FFmpeg`. Those, and any loading of the FFmpeg binary that the old class handled, still need a look elsewhere in the project. The FFmpeg imports become the two library types, and the `ffmpeg.CommandExecutionException` import, no longer needed once the catch uses the library type, is dropped.

A test should pin down each callback route. A progress message containing a "time=" value updates the text, and values above 100 are logged but never shown, given that `readVideoDuration` has already set `durationSeconds`. `onFailure` shows the failure and closes. `onSuccess` deletes the .jpg and .png files under the temp folder and scans the output path from `PreviewActivity.outputVideoPath`. A second `execute` while one is running shows its message on the UI thread instead of crashing.